The JO SIM card verification screen does not line up with the types it works with. Pressing back from the first step clears the shared verification data by passing a value that is not the shared flow's verification state. The photo-match block, meaning its label, chip group and two chips, is reached through accessors whose names are unclear and which do not match the included labels layout binding. The screen should build against the real binding and state types. Back should reset the shared data to an empty state, and the chips should still hide, show, dim, clear and restore as they do now.

The screen has a back handler with two branches. In the first branch, from the earliest state, it pops back to joVerificationScreen with inclusive set to false and then calls verificationViewModel().updateData(GetPitResult(0)) to reset the shared data. The render code switches photoMatch on and off through photoMatch.c().visibility. dimAndDisableChips and restoreChips reach the label, the group and the two chips through fields named w, v, x and u, and they clear the selection with v.d(). These single-letter members tell a reader nothing, and I can't map them to anything meaningful.

Two things cause the mismatch. First, the shared view model's updateData takes a JOVerificationState, and its current value is of that type too, so GetPitResult(0) is the wrong type. Second, photoMatch in SimCardVerificationBinding is declared as LayoutVerificationLabelsBinding. Its members should be the include's root view and its named views, not c(), w, v, x or u. I'll import state.JOVerificationState in place of pit.GetPitResult and reset with a default JOVerificationState(). A default instance is probably the right "nothing verified yet" value, with verificationData presumably null, so the pit accessor the screen reads would come back empty. I still need to check that the default constructor really means an empty state.

For the include I'll use root for visibility, and labelText, chipGroup, chipOne and chipTwo for the views. Clearing the selection becomes ChipGroup.clearCheck(), which is the plain way to drop any checked chip when the block is dimmed. I'm mapping x to chipOne and u to chipTwo. Both chips always get the same enabled change, so swapping that pair would not change behaviour. Still, I want the ids in the labels layout to confirm the pairing. The casts such as "as ChipGroup" and "as Chip" probably become redundant once the fields are typed. I'll keep them for now so the change stays limited to the names.

The empty OnCheckedChangeListener on the chip group matters for one edge case. clearCheck fires that listener, and since the listener does nothing, dimming can't feed back into the flow. If someone later gives it a body, calling dimAndDisableChips from render could loop or push state on every render, which is worth remembering. The first render branch hides photoMatch.root and leaves the chips alone. The other branches show it and then either dim or restore the chips. With the new accessors that order and those visibility values stay exactly as they are.

Other files need to agree. The extension file has to expose updateData(JOVerificationState) and verificationViewModel() on JOVerificationFragment. LayoutVerificationLabelsBinding has to have the fields I'm naming. The add-comment dialog is moving from letter fields to named ones such as cancelBtn, confirmBtn, title and commentView, so I should check that nothing else still uses the old members on either binding. I also want to look for other callers of GetPitResult in the JO flow that feed this shared view model.

A test should cover the following. Pressing back from the earliest state pops to joVerificationScreen, leaves it on the stack, and sets the shared data to an empty JOVerificationState. In the state that shows updateNumberGroup, photoMatch.root is GONE. In the branches that dim, labelText and chipGroup have alpha 0.5, both chips are disabled, and nothing is checked even if a chip was checked before. restoreChips brings alpha back to 1 and enables both chips, but does not re-check anything.